When a meeting record's location is read back, its latitude and longitude lose their fractional part, so a saved position such as 37.5665, 126.978 comes back as whole degrees. Stored coordinates should round-trip exactly, since truncated ones put the meeting kilometres away.

The location loader in DataDao fills a LocationVo from the cursor. It reads RecordID, LocationID and Address, then reads Latitude and Longitude with cursor.getLong before closing the cursor. getLong drops everything after the decimal point. The setters on LocationVo probably accept doubles, since the test passes 37.5665 to them directly, so the loss happens only at the read. The fix is to read both columns with getDouble. I don't want to change how the values are stored or round them differently. The column probably already holds the full value, and getDouble returns it unchanged. I should still check the insert path and the column types to confirm. Negative coordinates and values near the poles or the antimeridian then come through untouched as well.

The test should save a location with non-integer coordinates, for example 37.5665 and 126.978. It should read the location back through getLocation and assert exact equality with zero delta. That pins the precise round trip and not just approximate closeness, and it sits alongside the existing address check for the same record.